The provider-loading methods in ExchangeDataRepository carry a bit of noise: each one stores the current time in a local variable that is used exactly once before calling the provider. I'd like these methods trimmed down for readability, with no change in what gets requested or cached.

Today loadOffersFromProvider and loadCurrenciesFromProvider each read System.currentTimeMillis() into a local `timestamp`. That value goes straight into exchangeProvider.getOffers(cityCode, timestamp) or getCurrencies(timestamp), and the result is then saved to exchangeStorage in doOnSuccess. The local adds nothing, so I'll pass System.currentTimeMillis() directly as the argument. The existing comment in the offers method, which says the request time is sent with the city, already explains the value, so I'll keep it. I considered injecting a clock so tests could control the time. That is a larger change than this cleanup calls for, so I'm leaving it out.

One timing detail to get right: in both versions the time is read when the method runs and the provider call builds the Single, not when that Single is subscribed. Inlining keeps that moment the same, so behaviour should be identical. Existing tests should still pass without changes. Any test that matters here should check that the provider receives a current timestamp, and that the offers or currencies it returns are saved, with the city code for offers.